In ReturnExpression, the code that strips quotes from a string literal and the code that reads the return value after RETURN are more roundabout than they need to be. Simplify them so they are easier to read, with exactly the same results as today.

Today `interpret` strips the quotes with a chained `substring(1).substring(0, returnVal.length()-2)`. It works only because the second length is measured against the original string, which makes it easy to misread. A single `substring(1, returnVal.length()-1)` says "drop the first and last character" directly and gives the same result. The parse step also stores `ContextUtil.next(context)` in a temporary that is used only once, so I can trim it inline into `returnVal`. The companion tidy-ups elsewhere, such as the boolean simplification in `PatternHelper`, are in the same spirit.

The edge case to watch is the shortest quoted literal. `isStr` relies on `.+?`, so at least one character sits between the quotes and the length is at least 3. `''` is never treated as a string, so both substring forms stay in bounds. A test should pin down that `'abc'` and `"abc"` both return `abc`, that `'a'` returns `a`, and that leading and trailing whitespace around the token after RETURN is still trimmed.